The buy screen's tariff-price handling imports the sale profile type under a confusing alias, CtrtRecommendationPoc, which hides what the data really is. Readers of the UPDATE_TARIFF_PRICE branch should see the real type name, Profile, so the code is easier to follow and maintain.

Right now the file imports app.sale.Profile as CtrtRecommendationPoc. The alias is used when the UPDATE_TARIFF_PRICE event's data is cast to a list of nullable profile and tariff pairs. The meaning of the alias is unclear, and it makes the code read as if there were a separate recommendation type. I want to drop the alias, import Profile directly and use it in the safe cast. At runtime this changes nothing, because the alias and Profile are the same type. The unchecked cast to List<Pair<Profile?, Tariff?>> behaves as before, and so does the code that follows it, including the preselection that still looks at all pairs.

Only this file changes, but the alias could still show up elsewhere. I'll search the project for CtrtRecommendationPoc to catch any remaining uses. I also need to check that this file has no other symbol called Profile that the plain import could clash with. No new test is needed. Compiling is enough, and existing buy-flow tests should still pass.